The local variable names in the `run()` dispatcher of `SwitchRunnable` are cryptic and inconsistent. Each branch casts `target` to a different type, but the results are called `b`, `c`, `view2`, `view3` and `v`. The same letter `b` even means two different binding types in two branches. This makes the branches hard to read and review, and easy to mix up when editing. I'd like these locals to have descriptive names that say what each one holds. Behaviour must stay exactly the same: a readability cleanup only.

`run()` switches on `kind` and casts `target` to whatever that branch expects. In branch 0 the result is a `SeriesV3Binding` named `b`, used to advance `bannerViewPager` by one with smooth scrolling. Branch 1 casts to `ItemShowsLayoutBinding` as `c` and advances `viewPager` the same way. Branch 2 casts to `PagedAdapter.BindingViewHolder` as `view2`, then casts its binding to `ItemSeriesBinding2` as another `b` and stops the timer. Branch 3 names a `ZomatoVideoPlayerView` `view3`. Branch 27 calls the sheet's root view `v`. These names carry no meaning, and `view2` is not even a view, so a reader has to trace each cast to know what a name holds.

I'm choosing names by role. A cast binding becomes `binding`. The view holder becomes `holder`, the player view becomes `playerView`, and the sheet's view becomes `sheetView`. Each of these is scoped to its own `when` branch, so reusing `binding` across branches 0, 1 and 2 doesn't clash. It also reads uniformly. I'm deliberately not giving each branch a type-specific name like `seriesBinding`. That would just repeat the cast type. I'm also leaving `grp`, `sheet`, `total` and `menuHeight` alone, because they are already understandable.

In branch 27, `v` is used again further down, where `BottomSheetBehavior.from` reads its parent. That use has to become `sheetView` as well. Otherwise it either won't compile or it picks up some other `v`. I'll check the whole branch for every reference, since the block is long. I'll also make sure `sheetView` doesn't shadow an existing name in that scope. `sheet.view` remains the source, and the null check stays the same.

No logic changes. The casts, the `setCurrentItem(... + 1, true)` calls, the `isPlaying()` guard and the null check on `hideableGroup` all stay as they are. The 80% height cap and the expanded and `skipCollapsed` settings stay as well. A compile plus any existing tests for these runnables is enough. If I add tests, they should pin that kind 0 and kind 1 advance the pager by exactly one, and that kind 27 still expands the behaviour.